On Android API 22 and below, the Volley-based post in Module creates a new request queue and resends the request every 200 ms until a reply arrives. This floods the server with duplicate POSTs and leaves queues running. The request should go out once, and the method should still wait for its reply.

Right now the SDK ≤ 22 branch resets hasilx and then enters a do loop. Each pass builds a new RequestQueue with Volley.newRequestQueue, constructs the StringRequest, adds it, sleeps 200 ms and copies hasilx into hasil. So every poll tick that finds no reply fires another identical POST and starts another queue, and none of those queues is ever stopped. A slow server can therefore receive many copies of one submission. Also, hasilx is written by the Volley listeners on the main thread and read by the polling thread, but it is a plain field, so the waiting thread may not see the update.

My fix is to build the queue and the request once, before the loop, and keep only the sleep and read inside it. After the loop I call requestQueue.stop() so the queue's threads go away. I also mark hasilx volatile so the polling thread sees the listener's write. I am keeping the existing poll and its == "" comparison rather than rewriting the wait with a future or a latch. This works only because hasilx is assigned the same "" literal that the comparison checks. One edge case remains: if no listener ever fills hasilx, the loop still waits forever. Before, that case would have kept resending the request.

The same resend pattern appears in PengirimanKonfirmasi and PengirimanKonfirmasi_ItemCDBB, which get the same treatment. A test should confirm that exactly one POST reaches a stubbed endpoint per call, that the reply text is returned, and that an error stored by the error listener also ends the wait.